When a resident registers a visit from a company of a chosen type, they can only pick from the known companies. A company that is not listed cannot be entered. The search should let them carry on with the name they typed, as a manual visitor. They should then be able to check and edit that name on the access form and save the access.

Today the known-visitor-entity-search screen lists either the favorites (while the query is blank) or the known companies whose name holds the query. Each row goes on through SelectKnownVisitorAction. When nothing matches, the resident is stuck. NameConfirmAction already takes a parent model and a name, and it runs only right after a type was chosen. That fits this screen, so I reuse it rather than add a second path. When the query is not blank, I append one more row labelled with the trimmed query plus a description. It goes on through NameConfirmAction with the trimmed text. The row is added even when some companies do match, because the typed name may still differ from all of them. The last matching result then needs its divider whenever this extra row follows it.

NameConfirmAction itself needs its name handling rewritten: it should title-case the first character. The edit form should show the company's name when the selection is a ResourceSelection. Two new string resources are needed. A UI test should pick "Proveedor", type an unlisted name, and choose the "Usar «…»" row. It should then confirm the company-name field holds that name, and that the saved access shows it.